GroupSearchPresenter has two unclear local names. The load-more parameter is spelled "kwyword". The flag passed to the view's search results is a bare "b". Both slow down anyone reading or reviewing the search paging code. The names should state what each value means, and the search and load-more behaviour should stay the same.

In loadMoreSearchGroups the parameter is misspelled as kwyword. It is the keyword that the next page request sends. The existing comment notes that the caller must repeat the original keyword, so the name should say plainly that this is the search keyword. In the result handler, a boolean named b starts true. It becomes false only when a non-empty page has at least pageSize rows, and then it goes to view.showSearchResults. It is really an end-of-results flag, so isEnd fits. The sibling member search and group type list presenters get the same rename, which keeps the three handlers consistent.

This is a rename only. The comparison, its true default for null or empty pages, and the call order must all stay the same. The interface parameter for loadMoreSearchGroups probably carries its own name, which may need a look. Because the change has no behavioural effect, existing tests should cover it. A useful check is that a full page passes false and a short page passes true.